On the world map, the add-visit dialog's dismiss button is labelled "OK", but tapping it closes the dialog without saving the visit. Users can lose what they typed while believing it was kept. The button should read "Cancel" so it matches what it does.

The bodies class picks what to draw by switching on index. Slots 0 and 1 both draw a label from slot_ok. Slot 1 is rowLambda, which SpotI18nPlaceEntrySerializer uses by default as the visit dialog's dismiss button. That button discards the entry, so "OK" is wrong, and the fix is to point slot 1 at slot_cancel. Slot 0 is chipLambda. Nothing in the sources composes it, so I have no button to justify an "OK" label there. I would rather have it draw nothing than keep a guess, and I'll say so in the class comment. The sibling body classes have the same unused "OK" slots and probably need the same cleanup.

The test should open Kyoto on the world map and start a visit. It then types a note, taps the Cancel label, and reopens the form. Before the form is reopened, the note counter should show "0 / 249", proving nothing was kept. Only after that should the existing save path run.